The mail view fragment is out of step with the code around it. It still calls data-manager and content accessors that the surrounding code has probably moved away from. It refers to members it never declares, such as a skeleton view, a save-folder listener and a cancel-transaction handler, and it keeps view-controller fields that nothing uses. As a result the screen cannot be relied on to build or to behave.

The mail screen should build and work against the current layers. Header info and money attachments should load through the event mechanism, with money attachments read from their own storage. A mail should count as a newsletter according to its header's category. Results from the save-folder picker, the web-view context menu and the cancel-transaction prompt should reach working handlers.

The fragment mixes two generations of calls. `requestHeaderInfo` asks the `EventFactory` to load header info directly. The attachment code copies money attachments out of `messageContent.getAttachMoney()` and then asks `dataManager.loadAttachMoney` with the message id and sender. The newsletter checks read `getCategoriesMeta()` or `isNewsletter()` off the content. `getDividerView` returns a `skeletonView`. The activity-result switch calls `saveFolderListener`, `onWebViewMenuResult` and `cancelTransactionHandler`. I want one consistent path for each of these that goes through the event mechanism and the header info the fragment already holds.

For loading, I route header info through `executeEvent` with the factory's create-event method. I handle money attachments the same way, with an `UpdateAttachMoneyEvent` keyed by the content's row id rather than its message id plus sender. Because money attachments now come from their own table through that event, populating the other attachment lists should start `attachMoneyList` as an empty list, not seed it from content. Leaving it null would risk a crash wherever the list is iterated before the event answers. Seeding it from content would show stale data. The existing `isAttachedOnce` guard stays set before the request, so a repeated `populateAttachments` still does not send a second one.

For categories, I base the newsletter decision on `getCurrentHeaderInfo().getMailCategory()` compared with `MailItemTransactionCategory.NEWS_LETTER`. It is still evaluated only when `msgContentReady`, so unloaded content still counts as not a newsletter. The plate check goes through the fragment's own `isNewsletter()` instead of the content's. Smart reply reads `isSmartReply()` and keeps its null check on `messageContent`. The unsubscribe confirm dialog takes its operation from `createUnsubscribeOperation()` on `EditOperationFactory`.

In the result switch, the chosen save folder goes to `attachLoader.dispatchImageUrl`. The context-menu result goes to `onMenuItemSelected`. A cancelled transaction goes to `dataManager.cancelAttachMoney` with a null callback. The existing comments about reading extras without a null check under RESULT_OK still apply. The image-save path and `attachActionHolder` should share the same `attachLoader`, not build separate instances, so the folder picked for a pending save lands where the save is waiting. Since these are field initializers, I need to confirm `attachLoader` is declared and initialized earlier in the class than both of them. Otherwise they capture null.

Other code expects a few small helpers, so the fragment gains them:
- an access callback holder built from the activity;
- an edit-operation switch that follows `isActionableFolder()`;
- a retry for save-to-cloud that replays the stored click listener;
- a category-change helper that marks whether the mail moved;
- a result processor that applies a "transaction_cat" extra and refreshes the category plate.

The nullable `contentFactory` field holding a `ContactInfo` has an unclear name, but its doc ties it to the parsed contact meta. I drop `viewController`, `messageViewController` and `viewHolder` because nothing uses them. `getDividerView` returns `fromDividerView`.

Tests should pin down several things. `attachMoneyList` is empty, not null, right after content is populated. Exactly one money-attachment event is issued per content load, keyed by the row id. The newsletter flag follows the header category and is false before content is ready. The save-folder result reaches the same loader that holds the pending image save. A cancel-transaction result passes its "extra_tr_id" to `cancelAttachMoney`.